Every component that asks for the STOMP WebSocket client gets its own fresh instance. That means duplicate sockets, duplicate subscriptions and state that is not shared across the app. The app should use one WebSocket client for its whole lifetime, in both dependency setups.

Right now `networkModule` registers `StompWebSocketClient` with `factory`, and the `AppModule` object does the same in its "Клиент вебсокета" block. Each injection runs `createWebSocketClient` again, so every consumer holds a separate client with its own connection and subscriptions. In the `AppModule` path, `createSecureClient(get())` also builds a new OkHttpClient for every one of those clients. A socket is long-lived and stateful, and this can lead to parallel connections and listeners that never get the messages. Changing both registrations to `single` gives one shared instance per container. The separate OkHttpClient setup without the interceptors stays as it is, so the only thing that changes is the lifetime.

One thing to watch is that a singleton now outlives the screens that use it. Any consumer that disconnects or closes the client on teardown will break the other consumers. Those call sites still need a look, and connect probably needs to be idempotent. A test should resolve the client twice from each module and check that both lookups return the same instance.